The drag-handle touch listener on bookmark rows calls the touch helper through an opaque one-letter method, `t`, and its doc comment names it the same way. Readers cannot tell that a finger-down starts a drag. The listener should read plainly, in line with the fragment's move to standard AndroidX types, without changing behaviour.

Right now ItemTouchListener waits for a finger-down on the row's menu view. It skips a null callback, casts the callback to TouchHandler to reach the fragment, and when hasQuery() is false it calls fragment.touchHelper.t(holder). The fragment is being moved onto the standard AndroidX Fragment, and its touchHelper field becomes a real ItemTouchHelper. Because of that, `t` should become startDrag, which is the ItemTouchHelper method that begins a manual drag. The Javadoc should say startDrag too, so the comment and the code agree. The guard conditions stay as they are: no drag starts while a search query is active, and no other motion action does anything.

IconTouchListener contains the same call and its comment also names `t`, so it changes in the same way. Other callers of the old name probably need a look as well. A test should check three things: finger-down with no query calls startDrag exactly once with the holder, an active query suppresses the call, and a null callback does nothing.